The toast helper's parameter names are confusing. The string resource id is called `echoId`, and the long-duration switch is a bare `l`, which readers easily mistake for the digit 1. The meaning of each argument is hard to tell at a glance. The names should say what each argument is, so callers and maintainers can use the helper without guessing. Behaviour must not change.

In ToastUtils, `showShortRes` and `showRes` take an `int echoId` that is really a string resource id and is passed straight to `Toast.makeText`. `showRes` and `show` take a `boolean l` that picks `LENGTH_LONG` when true and `LENGTH_SHORT` otherwise. The javadoc has to explain both names, which shows they don't speak for themselves. The name `echoId` has no clear meaning. I'll rename them to `resId` and `isLong` throughout, including the doc comment on `showShortRes`. The comment on `showRes` still refers to `l`, so it should probably be reworded to use the new name too.

This is a pure rename of parameters, and Java callers bind by position, so no call sites need to change and the null-context early return stays the same. I considered replacing the boolean with a duration constant, but that would change the signatures, which is more than this needs. In the same spirit, `ActivityCallback.onActivityResult` gets `resultCode` instead of `i`. No new test is strictly needed. Any existing coverage should still show long versus short duration and a silent return on a null context.